When a WeChat payment request fails in the YYWeChatFragment pay flow, nothing tells the user. The server can return a code other than 1, or the request can throw and leave no result. Either way the loading dialog just closes and the screen stays as it was. Users need to see the server's message, or a generic retry message, when the payment page can't be opened. The post-request handling also must not touch the fragment once it has left its activity.

Today the AsyncTask's onPostExecute dismisses the dialog in a try/catch. It opens YYWebPayActivity with result.data as the URL only when result is non-null and result.code == 1. Any other outcome falls through silently. A null result means doInBackground threw, and a non-1 code usually carries result.msg from the server, so both should produce a message. I'll add an else branch that toasts with ctx. It shows result.msg when there is a result and a fixed "服务端异常请稍后重试！" when result is null, the same text the sibling pay tasks use so the SDK behaves the same everywhere.

The task finishes asynchronously, so the user may back out first. Then getActivity() could be null for the Intent, and startActivityForResult would fail on a detached fragment. So after dismissing the dialog I return early if !isAdded(). The dismissal still runs, and neither navigation nor a toast happens for a dead screen. The comments in doInBackground and above the branch need updating to say a message now appears. A test should pin down three things: a code-1 result starts the web pay activity, a non-1 result toasts its msg, and a null result toasts the generic text.